The overlay-clearing timer task refers to map markers, the map's overlay list and the drone's point-flag requests through cryptic or outdated names. Examples are single-letter overlay types like `j`, a `c()` call on the map view, and a `pointFlagHandler` on the drone. These no longer match the names used across the rest of the app. The task should use the same readable names as everything else so it compiles and stays understandable, while its behaviour stays exactly the same.

The task does two things on each run. First, when both `AppConfig.missionSyncEnabled` and `AppConfig.connected` are set, it asks the drone for the "MIS_POINT_FLAG" and "ABPOINT_RET_FLAG" values. It does this today through `activity.drone.pointFlagHandler.handle(...)`. Second, for each of the primary and secondary marker groups whose value is zero and whose list is non-empty, it removes every marker from `activity.mapView.c()` and then clears the list. The logic is fine. The problem is the naming: `org.osmdroid.views.overlay.j` and `c()` tell a reader nothing. Related handlers now request "MIS_POINT_FLAG" through `parameters.requestParameter(...)` and name overlays `Marker`, `Polygon` and `Polyline`, so this class is out of step with them.

I keep the conditions, the order and the flag strings exactly as they are. I only switch to `activity.drone.parameters.requestParameter`, to `Marker` for the loop variable type, and to `mapView.getOverlays().remove(marker)`. Removing the overlays before `clear()` still matters, because otherwise the markers would stay drawn with nothing left referring to them. The list fields on the activity probably need their element types renamed to match, so I'll check those. A test should confirm that both flags are requested only when both config flags are true, and that a group's markers leave the overlay list and the list empties only when its value is zero and the list has entries.